The battery optimizer screen is only an empty placeholder titled "Battery optimizer". It should actually end background processes, showing the same progress as the RAM boost. It should record the hour so the battery section knows it was already optimized, and then land on the battery result screen.

Right now BsOptActi is a bare AppCompatActivity that only sets its title. RBProActi is now becoming a real boost screen: it runs a progress bar, calls RBActivity.boost, starts whatever next() returns, and finishes. RBWidgetActivity already reuses it by subclassing. The battery optimizer needs the same behaviour with a different ending, so I extend RBProActi and override next() instead of copying the handler and progress logic. next() runs after the boost, right before the start. That is where I write the current hour, formatted "HH", under BSAlreadEntry in the "titan.booster.cleaner.system.fixer" preferences. BSMain probably reads it there, but I still need to check that. next() then returns an Intent to BSResult. I use commit rather than apply so the value is already stored when BSResult or BSMain reads it.

I don't keep the fromfstoRB branch here. The battery flow always ends at BSResult. Since the title comes from getTitle(), the manifest label should probably give "Battery optimizer". A Robolectric test should run the activity through its progress and then check four things: it finishes, the installed packages end up in the killed set, the next started activity is BSResult, and BSAlreadEntry equals the current hour.